After the proceed step in TMC2201B, the action calls SecurityProceedAction's TMC2100S method. That is the wrong screen's handler for this flow. It should call the TMC2200-series proceed handler instead, so the operation runs the right logic before the list reloads through TMC2200R.

In TMC2201B the form is copied into a fresh SecurityProceedForm, which the comment says is stored under a fixed session key. Screen mode is then cleared, and invokeMethod reflectively calls "TMC2100S" on com.tcs.ncs.tmc.actions.SecurityProceedAction. The method then returns TMC2200R with the restored search state. The enclosing method and the TMC2200R return belong to the TMC2200 family, so the TMC2100S target looks like a copy-paste slip. It sends the work to another screen's handler. The fix is to change the method name string to "TMC2200S" and correct the comment to match. The argument array and the return path stay as they are.

Because the call is reflective, the compiler won't catch a bad name. I still need to check that SecurityProceedAction defines TMC2200S with the same (mapping, form, request, response) signature. A test should confirm that TMC2201B runs TMC2200S and not TMC2100S, and that it still returns the TMC2200R forward.